The download manager leaks resources and can corrupt its saved download records. A cursor is not always closed after querying a download, a typed resource array for the cancel dialog background is never released, and an app title containing "|" breaks the pipe-separated record. These should be cleaned up so records parse reliably and nothing leaks.

When looking up a download, c.close() is only reached inside the block that builds the DownloadedApp. Whenever that block is skipped, probably when the query returns no matching row, the cursor stays open. I will end that block first and then close c under its own null check, so the cursor is released on every path. I am not moving to try/finally here. A test should check that the cursor is closed when the lookup finds nothing.

The saved record has the form status|source|title|local file|appId|timestamp, so a "|" inside getCoolAppTitle() shifts every later field when the record is split. Escaping would force a change in the reader, so I will replace "|" with a space, which keeps the field count intact. Wrapping the title in String.valueOf also guards against a null title, which becomes the text "null". For the cancel dialog, groups_icon is a TypedArray that is never recycled. I will recycle it right after getResourceId, since it is not used again after that.